When the vod request is built with vTokenPos set to 2, the video token is appended to the URL query string as a vtoken parameter. The token should no longer travel in the request URL. The rest of the query string should stay as it is.

Right now the URL builder in VodModel adds im=1 and client=androidapp, then calls ModelHelper.appendFlowFreeIpParam. After that it checks vTokenPos. The comments say 1 means the token goes in a request header and 2 means vtokenpos and vtoken go in URL parameters. For vTokenPos 2 with a non-empty vToken, it appends "&vtoken=" plus the raw token. For vTokenPos 1 the block appends nothing. So dropping the whole block removes only the URL case, and the header path, wherever it lives, is not touched here.

I'm deleting the block outright rather than narrowing the condition, because the URL case is the only thing it does. The insertion-ad parameters after it stay unchanged. I still need to check that vTokenPos and vToken are used elsewhere. If they are not, they may become unused, but I'll leave them alone for now. A test should build a URL with vTokenPos 2 and a non-empty token and assert that no vtoken parameter appears. It should also confirm that the flow-free IP and insertion parameters still come out as before.